The tournament service's listener API now uses subscribe/unsubscribe naming for tournament events. The play-off table refresher still calls the old register/unregister names. It needs to move to the new calls so the play-off table gets live tournament updates while it is shown and stops getting them when it is torn down.

PlayOffTableRefresher is a Runnable. It holds a fragment, a tournament service and an int mode. One branch hands the fragment's refreshTask to unregisterCallback and the other to registerCallback. Each call sits in a try that swallows RemoteException. ITournamentService now declares subscribeForTournamentEvents, returning boolean, and unsubscribeForTournamentEvents, returning void. The old names no longer exist, so this code will not compile until I switch each branch to its counterpart. The refresher ignores the result in both cases, so the swapped return types need no other handling here.

PlayOffTableFragment's mode arguments change at the same time. It passes 1 where it gets the service and 0 in teardown, before nulling tournamentInfoService. I need to check the switch labels so that start really subscribes and teardown really unsubscribes. A test should confirm that showing the fragment subscribes refreshTask and tearing it down unsubscribes the same listener.